The permission screen shows its "request permission" toasts by passing a bare 0 as the duration, which hides what the number means. Like other places in the app that use raw numbers, these calls should name the duration they intend, so readers can see it at a glance. On-screen behaviour should not change.

In `PermissionActivity`, the `tv_change_settings` and `tv_on_top` branches launch their settings intents through `writeSettingsLauncher` and `overlayPermissionLauncher`. Each then calls `ToastUtils.showToast(this, getString(R.string.request_permission), 0)`. The 0 is probably handed on to `Toast.makeText` as the duration, and in Android's `Toast` API, 0 is `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` states that intent directly and keeps the value the same, so the toast still shows for the short duration. I could wrap the 0 in a local constant, but the framework constant is the name readers already know. It also matches how other screens are being cleaned up: `View.GONE` for 8, `Build.VERSION_CODES.O` for 26, and `Toast.LENGTH_SHORT` in `MainActivity`.

This file still needs a look for an `android.widget.Toast` import. If it is missing, I have to add it or the file will not compile. `ToastUtils.showToast` probably takes a plain int, so the call types stay as they are. There is little logic to test here. The file should compile, and both buttons should still open their settings pages and show a short toast, exactly as they do now.